The Amenotejikara projectile can catch its own thrower in its nearby-entity handling. After it has acted on an entity and killed itself, it still runs the later player/owner checks for that same entity. Its impact handler also runs when the thrower is missing. It should ignore its owner, stop handling an entity once it is spent, and skip impact effects when there is no thrower.

In the server-side loop over nearby entities, every entity except an EntityAmenotejikara goes into the block that reads the entity's floored position, acts on it and then calls func_70106_y() to kill the projectile. That includes the thrower returned by func_85052_h(), so the owner can be hit by their own projectile. After that block the same iteration falls through to the check on EntityPlayer and the UUID comparison against user, so a dead projectile keeps acting on the same entity. I exclude the thrower in the first condition and add a continue right after func_70106_y(), which is the smallest way to skip the rest of that iteration. I don't restructure the whole if-chain.

In the impact handler, the block for field_72308_g runs even when func_85052_h() is null. That is probably the case when the owner has logged out or the entity was reloaded, and the block likely uses the thrower, so I also require a non-null thrower there. The loop reads func_85052_h() when it builds user, which probably needs the same look. A test should show that the owner is never affected, that each entity is handled once, and that an impact without a thrower does nothing.